The generated-style binding classes, including the item binding with a text and icon, refer to data binding types and methods by short, unclear names such as o_2, e_2, i_2, z(), x(), l(), R() and I(). Nobody can tell at a glance which binding lifecycle step each method is, and the code does not line up with the names the data binding library documents. I want these classes to use the library's real type and method names throughout, behaving exactly as they do now, so they read clearly and can be maintained against the library's API.

Today the item binding declares INCLUDE_LAYOUT as an o_2.i_2 and takes an e_2 in both constructors. The public constructor builds its object array with o_2.C(bindings, view, 3, INCLUDE_LAYOUT, VIEW_IDS), and the private one finishes with P(view) and z(). It overrides x(), z(), E(...), l() and R(...). Reading the bodies, their roles are clear. x() reports whether dirtyFlags is non-zero. z() sets the flag to 1 and calls I(). E() always returns false. l() clears the flags without touching any view. R() accepts a field id and a value. These are hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and setVariable on ViewDataBinding. P is setRootTag and C is mapBindings. The types are ViewDataBinding.IncludedLayouts and DataBindingComponent.

I am not reworking one class by hand. Every binding subclass overrides the same base methods, and several of them call them directly, for example e(16) and super.I(). So SpaceRowBinding2, MessageViewBinding, CountDownVerifyBinding2 and the others have to move to the new names together. If one class keeps the old names, its @Override annotations stop matching. The annotations help here, because any method I miss or misname fails to compile. Comments that mention z() also need rewording to invalidateAll(). Probably TextAndIconBinding and the other abstract bases also need to sit on ViewDataBinding directly, and that needs a look. This is purely a renaming. No method body, flag value or return value changes, including setVariable's.

Beyond a clean compile, a test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false. After invalidateAll() it should be true again. For the classes with a variable, setting id 16 should mark the row or model dirty and request a rebind, as before.